When a critical alert such as the car theft alarm arrives on a phone set to silent, and the app has no Do Not Disturb access, the alert never appears. It should still show, with the ringer left as it is, because a missing alarm matters more than a silent one.

Today the service saves `audioManager.ringerMode`, forces it to `RINGER_MODE_NORMAL` with nothing guarding the call, logs the change and schedules a restore of the original mode after 5 seconds. Android refuses to take a phone out of silent mode for an app without Do Not Disturb access and throws a `SecurityException`. Nothing catches it, so the handling of the push message probably dies and the notification is never posted. I will catch that exception around the assignment, log a warning and return early. The ringer mode never changed, so there is nothing to restore and no reason to schedule the delayed reset.

I prefer this to checking notification policy access first. The exception is what Android actually enforces, and catching it covers every mode change it refuses. I still need to confirm that the caller posts the alert whether or not this step succeeds.

The test should use a shadow `AudioManager` that throws when asked to leave silent mode. With bypass enabled and the phone silent, message "2" must still produce `car_theft_alarm` on `high_priority_channel`.